The Videos tab in the saved-files screen keeps showing videos that were deleted outside the app, such as from a file manager. The list should drop such a video on its own while the screen is open. A second problem is in the image viewer. On newer Android versions the share action gives receiving apps a plain file path in the stream extra instead of the content link, so sharing can fail. Both should behave correctly, and tests should cover them.

Right now SavedFiles sets up a FileObserver on the "/MobileCleanStorySaver" directory. Its DELETE handler, though, builds a path under "MobileCleanStorySaverVideos" and calls mFileViewerAdapter.removeOutOfApp. That handler has three faults. It watches the wrong folder, so deletions of videos are probably never seen. It runs on the observer's own thread and changes the adapter there, off the main thread. And it is unclear where mFileViewerAdapter ever gets assigned. FileViewerFragment builds its adapter inside showFiles and never hands it back to the activity. The observer is also started in onCreate and never stopped.

My plan is to point the observer at the Videos folder and wrap the removeOutOfApp call in runOnUiThread. In onCreateView, FileViewerFragment will publish its adapter to the activity, which means mFileViewerAdapter has to become public. I'd rather keep the observer in the activity than move it into the fragment. The activity already owns it, and publishing the adapter is a small step. I'll also stop watching in onDestroy so no callback arrives after the activity is gone. I'll fix the log line's missing slash while I'm in there. One edge case still needs a look. The observer starts in onCreate, and the adapter is only set once the fragment's view exists, so an event that comes before then would find a null adapter.

For sharing, ImageViewerr on SDK 24 and up only sets flags, data and type. I'll build the content URI once and put it in EXTRA_STREAM as well. The share test should then check that the stream extra's scheme is "content". A new test will create a video and open SavedFiles, then find the FileViewerFragment's RecyclerView and assert it has one child. It deletes the file and polls the main looper for a bounded time until the list is empty. This proves both the observer path and the main-thread handoff.